The tracking tests open order screens with Robolectric and never close them. A screen that is still waiting for a backend reply, such as driver or route updates for its order, can get that reply while a later test is running. The stray update can then disturb that test's UI assertions or state, so failures depend on test order. Each test should leave no live screens behind once it finishes.

Today `TrackingJobTest` builds `PlaceOrderActivity` through `Robolectric.buildActivity(...).setup().get()` in two places. One is inline in `theDriverIsShownAndTheRouteIsShared`, the other is the `open(order)` helper near the bottom of the class. In both, the `ActivityController` is dropped and only the activity is kept, so nothing ever drives the activity through pause, stop and destroy. Whatever the screen starts polling or awaiting probably stays registered. A reply that comes in after the test ends then lands during the next test, which shares the signed-in `DeliveryJobs` state from `signIn`. I want each test to tear down what it opened.

Tracking the activity instances would not be enough, because it is the controller that can run the full lifecycle through `close()`. So I keep a list of controllers and add each one to it in `open` before `setup()` runs. That way a screen that fails partway through setup is still closed. An `@After` method then closes every entry. The inline build in the first test should call `open(order)` instead, so every screen goes through the one place that records it. The list is an instance field, and JUnit creates a fresh instance for each test, so it starts empty every time. A test that opens several screens gets all of them closed. The useful check is that running the tests in sequence, in any order, stops producing cross-test UI nodes or state changes.